The vote-history screen and its sibling activities still make network calls through `appRepository`, while the rest of the app is moving to `apiService` as the single way to reach the backend. They also cast every result of `holder.getView(...)` by hand. Bring the my-votes list in line with the others, with paging, refresh and error handling behaving exactly as before.

Right now `loadVotes` builds a `Call<BaseDictResponse>` from `appRepository.listMyVotes(token, page, 20)`, keeps it in a local named `callback`, and then enqueues an `ApiCallback` on it. The temporary variable does nothing. Its name is also misleading, because it holds the request, not the callback. I'll call `apiService.listMyVotes` with the same token, page and page size of 20 and chain `.enqueue` directly. The `retrofit2.Call` import then becomes unused, so it goes.

The 20 must stay, since the comment ties it to `refreshComplete(20)` and the `setNoMore` threshold. The bodies of `onError` and the success handler don't change. In `onBindItemHolder` the `(TextView)` casts are redundant, because `getView` is probably generic and infers the type from the assignment. Dropping them doesn't change behaviour.

`apiService` has to be available on `BaseActivity` and expose `listMyVotes` with the same signature, and I still need to check that. Sibling activities such as `VoteListActivity`, `CurrencyActivity` and `BRCActivity` get the same swap. A test should confirm that page 1 loads on refresh, that later pages append, and that no-more triggers on a short page.